Commands and queries sent to the Pulnix TM-1040 camera over RS-232 sometimes read back a stale or unrelated reply. Bytes that reached the port earlier, but had not yet been taken into the receive queue, end up being read as the answer to the new request. Each exchange should start clean, so that only the reply to the current command is parsed.

Right now both the command path (the branch after the null check that "use the serial port and read the reply") and `query(cmd, ack)` call `rs232.rcvQueueRemoveAllElements()` and then transmit `STX + xmt + ETX` and `STX + cmd + ETX` respectively. Clearing the queue only drops what has already been queued. Bytes still sitting in the port, such as a late reply, an echo or line noise from an earlier exchange, stay there. They probably get pulled in once the reply read begins, so the parser sees them first.

My fix is to call `rs232.rcvPollAndQueue()` right before the clear in both places. Anything pending is then moved into the queue and thrown away with everything else. I'd rather do this than add a sleep or a drain loop, because the class already has this mechanism. One limit stays: a reply that arrives after the poll can't be caught this way. A test should put stray bytes in the port before a query and check that only the new reply is parsed.